In the balance overview chart setup, two locals have cryptic one- or two-letter names: the chart marker view is called `mv`, and the value reported when a bar is selected is called `s`. Rename them to descriptive names so the marker and analytics code is easier to read and maintain. The chart's behaviour and the analytics events it sends must stay exactly the same.

The chart block in `BalanceOverviewFragment` builds a `ChartMarkerView` only when `activity` is non-null. It hands the marker to the chart through a safe call and passes the possibly-null result to `setMarker`. In `onValueSelected` it computes a string: `finalYVal.toString()` when `e?.x == offsetXAxis`, and otherwise the x-axis formatter's label for `e!!.x`. That string goes into `AnalyticsAction.BalanceAction`. The logic is fine, but `mv` and `s` tell a reader nothing, so I'll rename them to `markerView` and `selectedValue`.

This is a pure rename of locals inside one function and its lambda. I'll keep the null-safe `let` and `?.` handling, the equality check against `offsetXAxis`, and the `e!!` force-unwrap exactly as they are. Neither name shadows anything in the surrounding scope, so every reference in the block just updates. No test should change its expectations. Any existing check that selecting the offset entry tracks `finalYVal` and other entries track the formatted label should still pass unchanged.